Several places in this class cast fields to the type they probably already have: `(int)` on `OooO0o0` and `OoooOo0`, `(boolean)` on `info.OooOO0`. The casts add noise to conditions that are already hard to read, and they hide what the fields actually hold. Neighbouring files have the same kind of clutter. I want these checks written plainly, with no cast where the type already fits. Behaviour must stay exactly the same: state 3 still suppresses everything, and the one-time impression still fires at most once.

Today `OooOOOO`, the method at the top of the class and the info handler each guard their work with `(int) requestItem.OooO0o0 != 3`. The delay branch also checks `(int) requestItem.OoooOo0 == 2`. The AdMob one-pixel impression check unwraps `info.OooOO0` with a `(boolean)` cast before the `compareAndSet`. If these fields are already primitive `int` and `boolean`, the casts do nothing. They only make the conditions longer and suggest the fields are something else. I want to drop them, and leave the `(Boolean)` casts on the flag lookups alone, since those wrap a generic return value.

The risk lies in the field types, not in the syntax. If `OooO0o0` or `OoooOo0` were declared as `Object`, taking off `(int)` could leave a comparison that does not compile. As `Integer`, it would unbox and throw on null just as it does with the cast. So I need to confirm the declarations in `oOoO` and on the info type before editing. `OooOOOO` still reads `(Integer) requestItem.OoooOo0`, which looks inconsistent with `OoooOo0` being a plain `int`. That needs a look: either that cast is just as redundant, or the field is an `Object` and the comparison needs care.

Tests should pin the observable rules. When `OooO0o0` is 3, `OooOo0O.OooO0o0` is never called from any of these paths. With the flag on and `OoooOo0` equal to 2, the delay path runs, and a delay of 0 fires at once. The AdMob impression fires only once per instance, even when several infos arrive with `OooOO0` set.